The response dispatcher that turns the Flutter side's device responses into SDK data objects no longer builds against the current watch SDK. It still uses older SDK names and signatures: the buddy challenge classes, the chance-of-rain and commute-time request types, the ring-phone data and state types, the version type, and the Alexa streaming state conversion. One `when` is also not exhaustive. Until this is fixed the module does not compile, and no response reaches the watch. The dispatcher should build again and send the same data for each response as before.

Today `ResponseDispatcher` maps each protobuf `DeviceResponse` into an SDK `DeviceData` and hands it to `dispatch`. Many of those mappings use SDK types under names that no longer exist or have other shapes. Buddy challenges are built as two separate classes, `BuddyChallengeSummary` in the list case and `BuddyChallengeInfo` in the single-challenge case. Chance of rain casts to `ChanceOfRainRequest`. Ring-my-phone builds `RingMyPhoneData` with `RingMyPhoneState`. The one-time commute guard checks `OneTimeCommuteTimeRequest`. Several micro-app paths build `Version(major, minor)` straight from the proto's system version. The SDK now exposes `BuddyChallenge` for both challenge cases, `ChanceOfRainComplicationRequest`, `RingPhoneData` with `RingPhoneState`, `OneTimeCommuteTimeWatchAppRequest`, and `Version2` taking `Int` fields. So I'll move each call site to the current name and keep the arguments and the logic around it the same.

Some of these renames are more than a rename. `Version2` takes `Int`s, and the proto's major and minor fields are probably a different numeric type, so I convert each with `toInt()`. If those fields are wider than an `Int`, the conversion would truncate, but version numbers should be small enough for that not to matter. `ChanceOfRainInfo` now wants a `Long` expiry, so `expiredTimeInSecond` gets `toLong()`, which is a widening conversion and loses nothing. The Alexa streaming state moves from the `AlexaStreamingStateMapper` object call to an extension function on the proto's streaming state. I'm assuming that extension exists and maps the same values; it still needs a look. `AlexaStreamingStateData` itself still takes an `AlexaStreamingState`, so that constructor call stays as it is.

One `when` near the end of a handler is used as a statement and covers only some cases. With the subject type it now has, probably an enum or sealed type, the compiler demands exhaustiveness. I'll add an empty `else` branch. That keeps today's behaviour: unhandled cases dispatch nothing and call neither `success` nor `failure`. I prefer this to listing every remaining case, because new cases in the SDK would then break the build again for no gain. It does mean a caller waiting on an unhandled case gets no callback, which is how it already behaves.

The casts stay as hard casts. A chance-of-rain response with a request of another type still throws before anything is sent, and the same holds for ring-phone. The commute-time handler still returns early, without callbacks, when the request is not the one-time watch-app request; only the type it checks changes. The ring-phone result mapping keeps its shape: on maps to ON, off maps to OFF, and anything else falls back to ON. The comment above the chance-of-rain cast still names `ChanceOfRainRequest`. It describes the old type, so it needs a look so it doesn't mislead.

Beyond this file, I need to confirm that the SDK types I now use have the constructor arity these calls assume. `BuddyChallenge` is built with id, name and then messages in one place, and with players in the other. `RingMyPhoneMicroAppData`, `CommuteTimeEtaMicroAppData`, `CommuteTimeTravelMicroAppData` and `MicroAppErrorData` must all accept a `Version2`. `MicroAppErrorType.ETA` is still used for the ETA error path.

A test should pin down the following. A chance-of-rain response produces data whose expiry equals the proto value as a `Long` and whose percentage matches. Ring-phone results map to ON, OFF, and ON for an unknown value. Micro-app responses carry the proto's major and minor values into `Version2`. A commute-time response paired with a non-matching request dispatches nothing and calls no callback. A case that reaches the new `else` branch likewise dispatches nothing.